Two problems in the tabs need fixing. When the messages answer comes back without a message list, the Messages tab should show no rows and "No data found" rather than keeping or half-rendering old rows. When a PDF link is opened in the in-app web view, the PDF's address should be URL-encoded before it is handed to the Google Docs viewer, so addresses containing special characters load correctly. The tests should cover both cases.

For the PDF case, the web view client's shouldOverrideUrlLoading turns a link ending in .pdf or .PDF into a gview link. Today it appends the raw address after "url=". An address with its own query string, ampersands or spaces then breaks the outer query, so it has to be encoded. The related tests in another file also change their expected booking links from spaces to "+", so encoding with URLEncoder and UTF-8 looks like the approach used across the app. That form spells a space as "+" and not "%20". Probably the fragment code needs URLEncoder.encode(url, "UTF-8") where it builds the viewer link. The expected value in the PDF loop here should build the same string, and the loop should keep checking both the lower- and upper-case extension and that isPdf flips to true.

For messages, the existing test loads three messages and checks that txtNoData is hidden. The open question is an answer object that lacks the list. The observer on MessageViewModel's mMessageData probably reads the array without a guard, so it either throws or leaves the old rows in place. It should treat a missing list as empty, clear the adapter and show txtNoData. The test can push an empty JsonObject straight into mMessageData through ViewModelProviders, then check that the adapter's itemCount is 0 and txtNoData is VISIBLE. The observer code itself still needs a look to confirm where the guard belongs.